The tick logic in TrainStation and the two locomotive accessors use terse, cryptic local names such as sf, ts, strLoco, bih and str. Anyone reading the tick handler has to work out what each one holds, for example that bih is the barrel under the station, or that strLoco and str are locomotive IDs. I'd like these locals renamed so the code reads plainly and is easier to maintain and review. Behaviour must not change at all: the same station connections, incoming-locomotive countdown, parking, fuel loading and returned lists.

In the tick handler, the code clears connectedStations and builds a StationFinder held in sf. It loops over the result of findConnectedCartographyTables(getLocation()) with a variable ts. It then walks a copy of the incomingLocomotives keys with strLoco. Each loop it decrements the stored time, puts it back if it is still above zero, and otherwise calls parkIncomingLocomotive on Locomotive.getLocomotive(strLoco). After that, if the block below is a BARREL, it casts that block's state to BlockInventoryHolder as bih and scans its inventory for coal or charcoal. getIncomingLocomotives and getParkedLocomotives each loop over strings named str. None of these names tell the reader what the value is. The keys are locomotive IDs, and bih is specifically the barrel.

The fix is a pure rename of locals. sf becomes finder, ts becomes station, strLoco becomes locoID, bih becomes barrel, and str becomes id in both accessors. I am keeping the existing structure deliberately. That includes the ArrayList copy of keySet, which is needed because parkIncomingLocomotive removes entries during iteration. It also includes the odd placement of the closing braces and the cast to BlockInventoryHolder. Reshaping any of these would mix behaviour risk into what should be a no-op. I also leave the field names and method signatures alone, since other code probably calls them.

The edge cases are all about not colliding with existing names. station must not shadow a field in TrainStation. I need to check that nothing named station, finder, barrel or id already exists in these scopes, because shadowing a field could silently change which value a later line reads. Within the loops every use of the old name has to be replaced. A missed one would fail to compile, not misbehave, so the compiler catches it. Because these are locals, no other files need to change.

Tests should pin down that behaviour is unchanged. A locomotive with a stored time of 1 should be parked on the next tick. One with a higher time should be decremented and stay incoming. The fuel scan should still pick up coal and charcoal from a barrel below the station. Both accessors should return the same locomotives as before.